The crash-reporting analytics listener and its helper that registers it keep their fields in single-letter names (a, b, c). This makes the code hard to read and review. The fields should carry descriptive names, and behaviour must stay exactly as it is today.

In zzr, the fields a, b and c hold the Context, the ExecutorService and the FirebaseCrash.zza callback. The constructor already names its parameters context, executor and callback. The event handler reads the name, the timestamp (defaulting to the current time) and the params bundle from extras. It then submits a zzd built from these to the executor, and logs "Failed to log analytics event" on RejectedExecutionException. Someone reading the submit call has to map a, b and c back to their types. I'll rename the fields to match the constructor parameters, so each assignment and use is self-explanatory. The class names zzr, zzq and zzd are unclear, but renaming them touches more callers, so they stay for now.

The same thing applies to zzq. Its field a holds the AnalyticsConnector used both to log the "crash" event and to register the listener, so it becomes connector. Nothing outside these classes reads these private fields, so no other code needs to change. This is a pure rename. Behaviour should stay the same: the empty-Bundle fallback is still used when params is missing, and rejected submissions are still logged rather than thrown.